The reader's option toggles (night mode, double page and single page) send no analytics today, because their tagging methods are empty stubs. We want each option change, and the full set of options when confirmed, reported with the document and the new on/off state.

In ReaderEventsManager, tagReaderOptions, tagTwinViewOption, tagSinglePageOption and tagNightModeOption all have empty bodies, so nothing reaches analyticsManager. Other tag methods in this class presumably already build an AnalyticTag and pass it to analyticsManager.sendTag. The three option tags differ only by name and state, so I want a single private helper that takes the tag name and a boolean. It adds the content name, idForPublisher and contentId under "nom", "code" and "contentId", and adds "état" as "activé" or "desactivé". tagReaderOptions then calls the three per-option methods and avoids repeating the code.

The tag names "option_mode_nuit", "option_double_page" and "option_page_unique" must match what the analytics side expects, so I'll check them against the tagging plan. The "desactivé" spelling, missing the accent on its first e, is probably intended, but it also needs checking. AnalyticTag keeps parameters in insertion order, so a test can assert the name, the parameter order and the state text for each of the three options under both the true and the false case.